The configuration classes (the Configuration beans, JFrogHome, the storage service and the internal configuration service base) now live under org.jalrenor.app. This file still imports them from the old org.jalrenor.config packages, so it no longer compiles. It needs to build against the new locations so that applications like the example service can use it.

Today the file imports Configuration, MutableConfiguration (from a separate bean.mutable package), JFrogHome, ConfigurationStorageService and InternalConfigurationServiceBase from org.jalrenor.config. Those types now sit elsewhere. The beans are in org.jalrenor.app.configuration.bean, with MutableConfiguration directly beside Configuration rather than in a sub-package. JFrogHome is in org.jalrenor.app.server.home. ConfigurationStorageService and InternalConfigurationServiceBase are in org.jalrenor.app.configuration, which is probably this file's own package now, so they need no import at all. The SyncChange imports already point at the new communication.sync package and stay as they are.

Java has no package aliasing, so keeping the old names working would mean duplicate forwarding classes. Repointing the imports is simpler and keeps a single set of types. The code body should need no change, because the class names are identical. I still need to check that the base class's constructors match what this file calls, since the base now also has a constructor that loads nothing.

A test should boot the example service and confirm that the configuration loads from in-memory storage or from defaults.